The account-cancellation failure screen's confirmation dialog is out of step with the reworked AlertDialogHelper builder. It needs to build against the current builder API and still show the same non-cancelable, start-aligned prompt that leads to account deletion when confirmed.

When `sws` is non-null and its `a` field is non-empty, this screen builds its dialog with `setContent(sws)`, `setContentStyle(1)` and `setContentGravity(Gravity.START)`. The builder's method names have been reshuffled across the project. Other callers now use `setContent` for plain strings where they used `setMessage`, `setContentStyle` for the rich content object, `setLineSpacing` for the integer that used to go to `setContentStyle`/`setStyle`, and `setGravity` instead of `setContentGravity`. So this call site has to follow the same mapping: `sws` goes to `setContentStyle`, the 1 goes to `setLineSpacing`, and `Gravity.START` goes to `setGravity`. Keeping the old names as aliases in the helper would be the other route. But the sibling call sites are being moved to the new names, so one consistent API seems better than a parallel set of names.

The rest of the chain stays the same: the null and empty guard on `sws`, the title, non-cancelable and no dismiss on outside touch, the OK and cancel texts, and the positive listener calling `onDeleteConfirmed`. A test should check that the dialog appears only when `sws.a` is non-empty, that the content is start-aligned and cannot be dismissed by touching outside, and that the positive button triggers `onDeleteConfirmed`.